The parental verify test only covers the hybrid sum puzzle. The picture gate has no coverage at all: choosing a wrong picture should be refused with a new question, and the third wrong pick should fail the gate with result 0. After that, the gate should stay locked and refuse the next request. We also want rendered screenshots of both gate screens, like the ones other settings tests now produce. Taps should behave like real touches rather than bare clicks. The new test must not leave the gate locked for tests that run after it in the same JVM.

Today the test class has a single case. It asks the plugin at "/verify/VerifyImpl" for its form, opens HybridVerifyActivity from the started intent, and types two digits through the number key layouts using plain performClick. A wrong sum refreshes the question and the right one finishes with result 1. Nothing drives ImageVerifyActivity. The picture gate's refusal, failure and lock behaviour is therefore untested, and neither screen produces a screenshot.

I'm adding a second test, wrongPictureFailsTheGate. It shows the form with setForceShow(true) and request code 8, then builds ImageVerifyActivity from the started intent. The answers only accept touches after a second, so I idle the main looper 1100 ms before doing anything. Each round reads the current answers from ImageVerifyViewModel, takes the first Answer whose isRight() is false, and taps the view at QAData.ANSWER_ID for that index. After each tap I idle another 1100 ms, because the new question also waits a second before it takes touches. For the first two tries the activity must not be finishing and no result must have arrived. After the third try the activity should be finishing and the results should be exactly a single 0.

I also want to prove the lock, which needs a second request. The gate refuses any request within 800 ms of the previous one, so I sleep 800 ms first. That way a false from showVerify means "locked" and not "too soon". The second request, code 9, is built without setForceShow. I expect showVerify to return false there; forcing it would probably bypass the check I'm trying to observe.

The lock lasts a minute of wall-clock time, and it lives in VerifyConfig, which is probably a singleton shared by every test in this JVM. Leaving it set would break the hybrid test if it runs second, and any later test that opens verify. So an @After method lifts it. It saves getLockMaxTime(), sets the maximum to 0, and calls isLock() so the expired lock gets cleared. It then restores the maximum and sleeps 800 ms to clear the request throttle too. I'm relying on isLock() dropping a lock once its age exceeds the maximum; I still need to confirm that in VerifyConfig. Resetting through the public setters keeps the test out of the gate's internals. Running the hybrid case afterward also guards the reset itself, since it would fail if the lock survived.

For input and images I'm following the settings tab test. It now uses AppHost.tap instead of performClick, runs under @GraphicsMode(NATIVE), and calls AppHost.screenshot. In this file the digit keys go through AppHost.tap, and the hybrid screen is captured as "verify_hybrid" right after its view model is fetched. The picture screen is captured as "verify_pictures" once its answers are live. Native graphics mode is needed for the screenshots to actually render pixels.

A few small changes go with this. wrongAnswerRefreshesRightAnswerPasses now declares throws Exception, probably because AppHost.screenshot can throw. The imports grow to cover assertFalse, After, GraphicsMode, AppHost and the image-gate classes. The existing hybrid assertions stay as they were.